The task that re-runs the player on the page's main thread is named `PlayerUiTask`, but its job is now generic. It should carry a name that fits its broader use. The player test must keep building the player and fetching the new stream after `onNewIntent`.

Right now the test handles a new intent through `page.onNewIntent(withUrl("/next.m3u8"))`. It checks that `ePlayer.videoUrl` changed, then runs `new PlayerUiTask(page, 4).run()` by hand. After that it expects `page.player` to be non-null and a request for "/next.m3u8" to arrive. The class is being renamed to `PlayerTask`, probably because it is no longer tied to UI work. The test must follow the rename or it will not compile. I am renaming rather than keeping an alias. A leftover alias would leave two names for the same runnable and make the test's intent harder to read.

The import and the single call site in the test need to change. The constructor arguments, the page and the integer 4, stay the same, and so do the assertions. Other files that use or construct the class also need to move to the new name, and I still need to search the project for them. The test should keep pinning down that running the task after a new intent recreates the player and requests the new URL.